The eKYC test only gets as far as opening the document shooting step, because the document is shot through the camera app and nothing answers that request under Robolectric. The test helper should answer it with a generated picture, so the eKYC flow can be exercised past shooting.

CameraFeed currently stands in only for the live camera. Its Previewing class is a ShadowCamera that remembers which camera is previewing, and it feeds generated NV21 frames of a plain scene (a skin-coloured face and/or a striped card on a dark background) to that camera's preview callback. The document step does not use a preview, though. It asks the camera app via MediaStore.ACTION_IMAGE_CAPTURE, so the flow stalls there. I want CameraFeed to answer that request with a picture of the same kind of scene it already draws, so the document step, liveness and thickness screens all see consistent content. I will state this in the class comment next to the existing @Config(shadows = CameraFeed.Previewing.class) note.

The public previewing() helper probably only served an exploratory probe test that is going away. Its comment also says "or null" while it returns a boolean, so I am removing it rather than fixing the comment. I still need to check that nothing else calls it. The eKYC test should grant CAMERA and WRITE_EXTERNAL_STORAGE, then drive document shooting through the answered camera intent. It should run liveness on the preview frames and assert that it reaches the thickness step and shows the failure there.